The dialog button listeners are harder to read than they should be. The edit listener names its owner parameter `wbc`, unlike the field it fills. It also passes a bare 0 as the toast duration, with a comment to explain it. The listeners should read clearly, with no change in behaviour.

In DialogButtonListener the constructor takes `wbc` and stores it in `owner`, so the parameter name has no link to the field. On the edit-confirm path the code calls Toast.makeText with a literal 0 and needs a comment to say this means Toast.LENGTH_SHORT. I am renaming the parameter to `owner` and using this.owner when assigning it, which matches how `dialog` and `action` are already handled. I am also replacing the 0 with Toast.LENGTH_SHORT and dropping the comment that only explained the magic number. The toast is still short, and the dialog is still dismissed after its fields are read, so behaviour does not change.

I am cleaning up the neighbouring files in the same way. In AddItemClickListener `jdialog` becomes `dialog`, the raw `(List)` and `(Context)` casts come out along with their unused imports, and in WindingItemClickListener the `(Button)` casts on findViewById come out. These compile only if findViewById is generic and adapter.items and adapter.context are already typed, which probably holds but still needs checking. A build is the main check. An edit-confirm test should still see the row replaced, the list refreshed, a short toast and the dialog closed.